The topic list adapter in TopicActivity does wasted work on every row. It allocates a HashMap that is overwritten at once, and it constructs a DataBaseHelper whose result is thrown away. The click handler also keeps a throwaway local just to parse the job id. This clutters a hot code path and should be cleaned up with no change in behaviour.

In the getView of TopicActivity's adapter, topicListMap is set to a fresh HashMap and then immediately replaced with topicData.get(position). That allocation is dead. The next statement, new DataBaseHelper(TopicActivity.this), builds a helper and keeps no reference to it. It probably only opens or prepares the helper, and that work repeats on every row bind. Removing it is only safe if the constructor has no side effect that later code relies on, so I still need to check the constructor before I drop the call. In the click handler, TOPIC_ID exists only to hold Integer.parseInt(job_id) for insertHistory. I can inline it.

I apply the same cleanup in the sibling adapters and fragments: TopicFragment, ProgressFragment, ProgressActivity, AppList, SubjectActivity and the YouTube list classes. That keeps the pattern consistent across them. Inlining the parse keeps the same NumberFormatException behaviour for a non-numeric job_id. To pin this down, I want a test showing that rows bind the same heading and description text and that a history entry is still inserted with the parsed id.